Paging in the business receivables list goes wrong in two cases. If loading a later page fails or comes back empty, the rows already on screen get the empty-state image over them, and the shown count is reset to 0. When the last page has been reached, or a load fails, the loading flag stays set, so later loads are blocked. The list should also not be changed from a background thread while the adapter is using it. Wanted: a failed or empty page keeps the rows already shown, and loading is possible again after every finished attempt.

Today `MyTask.doInBackground` appends each parsed `ImageItem` straight into `listImages` and returns that same list. The comments say the adapter holds this very object, so the worker thread changes the adapter's data while the UI may be reading it. If the request fails partway through, the rows already appended stay in the shared list. On a null result, `onPostExecute` always shows `showImage`, sets `listSize` to 0 and writes 0 to `showRecord`, even when earlier pages are loaded. Neither that branch nor the "already loaded everything" branch next to `showVipDoneToast` clears `isDoneLoading`. That flag is probably the in-progress guard set when a scroll triggers a load, so once either path runs, paging probably stays stuck.

My plan is to snapshot `listImages` into a private `rows` list in `onPreExecute`, which runs on the UI thread. The background work appends only to that copy and returns it, and `onPostExecute` assigns it to `listImages` as before. That keeps the "result is everything loaded so far" contract, and the adapter never sees a half-built list. A failed page also leaves the shared list untouched. I prefer this to locking or posting every add to the main thread, because the task already hands back the whole list. In the null branch I clear `isDoneLoading`, and I only show the empty state and zero the count when `listImages` is empty. I also clear the flag before the done toast, and I update the comments about appending and aliasing.

One edge case: the snapshot is taken at task start. A refresh or tag-100 `clear()` has to run before `execute()` for the reset to carry into the next result. The background empty-entries path still needs a look. Tests should cover these cases. A failure on page two keeps page one's rows and count with no empty image. A failure on the first page shows the empty state with count 0. After an error, or after reaching `total`, a further load can start. During `doInBackground`, `listImages` is not modified.